Two problems in the desktop lyrics overlay. Once playback passes the last lyric timestamp, the final line's highlight restarts on every update tick instead of starting once like every other line. Separately, destroying the lyrics service after a start whose window setup never happened crashes. The last line should play once, and destroying the service should be harmless in both cases.

In LrcUpdateTask the loop starts each line once, guarded by DesktopLrcService.currentLine. The branch for playback past the last timestamp has no such guard, though. Each 100 ms re-post of the updater stops and restarts the final line, on the first or second line as chosen by parity. I'll make that branch also check that currentLine is not already the last index, and set currentLine to the last index afterwards, so it behaves like the loop. In DesktopLrcService.onDestroy, the code unregisters the receiver, removes the updater callbacks, and removes lrcView without any check. That only works if onStartCommand succeeded, and unregistering a receiver that was never registered throws. Rather than tracking a separate flag, I'll use receiver != null as the signal that setup went through and guard all three teardown steps with it.

The test in LyricsTest should idle past the last line, count the main looper's queued messages, idle a further 2000 ms, and assert the count is unchanged, so nothing piles up. It should also create and destroy a fresh DesktopLrcService that was never started and expect no exception.